Three date helpers misbehave. Parsing an unparseable string into a Calendar fails with an exception instead of returning null. The days-since-date count divides by the wrong constant. The "is this date not in the future" check treats months as off by one. Callers need all three to return correct results.

parseCalendar passes parseDate's result straight to setTime. When parseDate returns null, probably on bad input, setTime throws, so the caller gets a crash where parseDate itself would have given null. I'll check for the null and return null from parseCalendar too, which keeps both parse helpers consistent. Callers of parseCalendar still need a look to see that they handle null. The age-in-days helper divides the millisecond difference by 1471228928L. That number isn't the length of a day, so the counts come out wrong. I'll write the divisor as 1000L * 60 * 60 * 24 so it is plainly milliseconds per day. Truncation toward zero is unchanged.

The helper near the bottom sets Calendar.MONTH directly from a month value that is probably one-based (1 to 12). Calendar months are zero-based, so every date lands a month later, and that flips the result of the isAfter comparison for dates within the month before now. Subtracting one fixes this. Tests should cover: parseCalendar returning null on garbage input; a date exactly N days back giving N; and a date in the current month and day with a one-based month being accepted as not in the future.